Recorded notes lose audio when one segment goes wrong. If the first segment never produced a file, the merged recording ends up with no header at all, and a segment cut off inside its header breaks the merge. Merging should still give one playable file that starts with exactly one header, whichever segments are missing or truncated. Separately, replaying a stored rotation made in several steps gives a wild angle: 30 then 30 should replay as 60. Both need regression tests so they stay fixed.

Today `mergeFiles` keeps the header only for the segment at index 0 and strips the first 9 bytes from every later segment. When segment 0 left no file, the next segment is stripped to its payload, so the merged file has no header. A later segment shorter than 9 bytes asks `write` for a negative length and probably throws. The fix is to keep the header on whichever segment is written first, which is when the output file is still empty, and to skip later segments that cannot hold more than a header. I also want `startRecording` to release the recorder when it fails, and `stopRecording` to catch the runtime error `stop` throws when nothing was captured, so a bad segment does not stop the recording. I still need to check how the merge loop treats a segment file that does not exist.

In `applyRotation`, the steps start from 1 and are multiplied, as if they were scale factors, so 30 and 30 replay as 900. Angles are additive, so the steps should start from 0 and be summed.

For the audio test I record three empty segments, sleeping briefly because each name comes from its start time, and read the private `fileNames` list by reflection. I leave the first segment missing, give the second a full header plus "AB", and give the last only a cut-off header. The merged file should be exactly "#!AMR-WB\nAB". The rotation test replays two 30-degree steps on one image element and expects 60.